In SearchRoutesActivity, the button that opens the map view is held in a local called button4. That number says nothing about what the button does, and it stands out among siblings like button and buttonFree. The local should get a name that says it is the map button. Nothing users see should change.

The activity builds its menu in code: it makes Button objects, sets their text from string resources, attaches click listeners and adds them to linearLayout. One local, button4, gets the main_activity_set_google label, and its listener ends up calling ShowMapsActivity(). A nearby button in the same block is named buttonFree, which follows a purpose-based style, while button4 is only a leftover ordinal. That makes the map button harder to find when someone edits the layout.

I'll rename it to buttonMap. I'm naming it after what it does, the map, rather than after its label text, which is just a resource and could change. The setText call, the setOnClickListener call and the addView call all have to use the new name. Nothing else references the local, so the click behaviour and the order in which buttons are added stay the same. It's a pure rename, so no new test is needed. A quick check that the map button still appears in the same place and still opens the map screen is enough.